This moves fragment no longer lines up with the rest of the app. It reads and writes a facing field on DisplayMoves and builds its list with an adapter class, and neither matches what the other move fragments now share. It also sets up its RecyclerView with one-letter method calls and a helper whose meaning is unclear. It should use the same shared facing state and the same list adapter as the other move pages, so that a facing toggle made on one page holds on the others. Its divider and tap handling should be set up through the standard, readable RecyclerView and support-library calls.

Today this fragment keeps its facing in DisplayMoves.facingRight. The toggle handler reads that flag, recolours the LeftSide and RightSide labels, and swaps in a MovesAdapter2 built from loadMirroredMoves or loadMoves. It then writes a new value back to the flag, computed into new_b0, after the swap. The refresh path picks mirrored or unmirrored moves for the target file from the same flag. onCreateView decides the first adapter the same way.

The neighbouring fragments tell me where this is going. ShinnokMovesFragment2, MovesFragment51 and AlienMovesFragment all now read and write DisplayMoves.keepScreenOn as their facing flag. Before that they each used a different field: mirrored, isFacingRight or facingRight. They also all build KomboListAdapter instead of MovesAdapter2. If this fragment alone keeps facingRight, a toggle made here stops carrying over to those pages, and the reverse is also true. Probably it also stops compiling once the old field and adapter go away. So the fix is to follow the shared names. The flag's name is odd for something that stores facing, but it is the one the other fragments agree on. Adding a separate field just for this page would break the shared state.

The RecyclerView setup calls movesList.a(...) twice. One passes a DividerDecoration, the other a RecyclerItemClickListener. The drawable comes from b.f.d.a_2.c. These names are unclear and hide what is happening. Going by the sibling fragments, the first is an item decoration with a divider drawable, and the second registers a touch listener. I want addItemDecoration with DividerItemDecoration and ContextCompat.getDrawable, and addOnItemTouchListener for the click listener, matching MovesFragment51. Both overloads of a take one argument, so the argument type is the only thing that tells them apart. Naming them explicitly removes that ambiguity. I keep the divider arguments false and true exactly as they are.

Apart from these renames, the logic stays as it is. The toggle still writes the flag last, after the adapter swap, so loadMirroredMoves and loadMoves run while the old value is still set. The swapAdapter calls keep passing false, so views from the old adapter are kept rather than removed and recycled. The refresh's choice of loadMoves when the flag is true, and loadMirroredMoves otherwise, is unchanged, and so is onCreateView's first load. The comment above the refresh test still says facingRight. I should check whether that wording is worth updating so it doesn't point at a field that no longer exists.

Beyond this file, every other move fragment that still touches the old facing fields or MovesAdapter2 needs the same treatment. DisplayMoves itself has to expose keepScreenOn as a mutable static boolean. KomboListAdapter has to accept the same three constructor arguments: a context, the loaded moves and the file name. DividerItemDecoration also has to take a drawable plus two booleans. I still need to check those signatures in the rest of the project rather than assume them.

A test should cover the toggle. Starting from each value of DisplayMoves.keepScreenOn, one tap should flip the flag. It should highlight the expected label and leave the list holding a KomboListAdapter fed from the matching loader. A refresh should not change the flag and should pick the loader the same way onCreateView does. A check that the list has exactly one item decoration and one registered touch listener after creation would catch a wrong overload being chosen during the setup rewrite.